When the TV quality sheet opens, focus does not land on the quality that is currently playing. A remote user has to hunt through the list to find or re-pick it. The sheet should put focus on the active choice, or on the first choice if none is active. The checkmark on 1080p should be the focused row.

Right now TvNavContent builds the sheet content as an inline lambda. It hands W0.v_2.d a lazy list whose items come from app.tv.ui.ItemRowContent with the chosen index. Nothing asks for focus, and the list state is not positioned at the selected row. So the currently active quality is marked with a check but is not focused. Also, `selected` can be negative when no choice matches, so I clamp it with Math.max(selected, 0) to fall back to the first row.

I'll use the shared app.playback.ComposeContentLambda, which the subtitle sheet in ChatMessageViews now uses too, rather than adding more inline code here. It gets a focus requester, remembered through composer.K() behind a U/q group and created via B0.F_2.e only on the first composition. It also gets a list state from v.A_2.a started at `chosen`, so the row is scrolled into view before focus moves there. The choices, close and chosen pass through as before. The test should assert that after picking 1080p and reopening the sheet, "✓ 1080p" is both shown and focused.